The sort test in LiveOpenClassDetailActivityTest never finishes. After it taps the "recently studied" (最近学习) sort option, it waits on a condition that is always false, so it hangs or times out. It should wait until the sorted list has loaded, then check which course heads it.

Right now the test opens the sort view and waits for sort_recyclerview to have more than one child. It then clicks the second entry, the recent-study sort, and calls until(() -> false). That wait can never be met, so the test never reaches its assertEquals on liveInfoList. The wait is probably a leftover placeholder. I need a real signal that the sort has run.

When the list is unsorted, course 901 comes first: it has the same start as 903 and was seeded first. So "course 903 at index 0" works as the completion condition. I'll read the liveInfoList field once through ReflectionHelpers. Then I poll until the list is non-empty and its first item has courseId 903. This assumes the page re-sorts that same list object in place. If it swaps in a new list, the held reference goes stale, and I still need to check that. Once the wait passes, the test asserts the first course's title is "Open class: reading a balance sheet". That pins down both the ordering and the data for that course.